The fragment that shows a patient's electronic visit records has needless throwaway local variables. The factory method builds and names an instance only to return it at once, and the setup code declares three separate placeholder patient objects just to pass them along. This clutter should go, with behavior left exactly the same, so the class is easier to read and maintain.

In newInstance, the code stores a new FragmentPatientVisitElectronic in a local only to return it. In the view setup, it creates three PatientInfo objects, patientInfo, patientInfo1 and patientInfo2. It then hands them to Observable.just, whose Action1 casts each one and calls addPatientInfo. None of these locals is used anywhere else, so I can inline them. Returning the constructor call directly and building the three PatientInfo objects inside the just(...) arguments keeps the same order, count and types. The list still ends up with three blank entries.

I am leaving the raw Action1 and the cast alone, and the LinearLayout.VERTICAL too. Tightening those would change more than the cleanup calls for. No other files are changing alongside this, so I need not check whether they expect anything different from this fragment. For a test, one that confirms the adapter still gets three PatientInfo items after the view is created is enough.